The auto-location screen keeps the nearby communities it finds in fields named as if they held provinces, and the name is misspelled ("provice"). Anyone reading the item-click handling or the paging code has to work out that these entries are communities: each carries a shop id, a community id and a name that get saved as the user's current community. I'd like the names to say what the data really is, so the screen is easier to follow and maintain. What the screen does must not change in any way: what it lists, what it saves, or how it pages.

In `AutoLocationActviity`, the list behind `addressListView` is a `List<LocationModel>` named `proviceList`, shown through a `LocationAdapter` named `proviceAdapter`. Nothing about it is provincial. When the location request returns, the page of results from `result.getList()` is appended to the list, and the list is cleared first when `pageNum` is 0. When the user taps a row, the entry at `position - 1` provides `getShopId()`, `getId()` and `getName()`, which are written to `SharedPreferencesUtils.shopId`, `communityId` and `xiaoQuName`. So these are communities, and the old name is both wrong and misspelled.

I'm renaming the two fields to `communityList` and `communityAdapter` and updating every use. That covers the setup in `init()`, the tap path where the stored `shopId` already matches and the values are saved straight away, and the `doConfirm()` path of the confirmation dialog, which saves the same three values, finishes the activity and sends the `com.ht.updateshop` broadcast. It also covers the paging callback, which clears and refills the list, calls `notifyDataSetChanged()`, and turns off pull-to-load and removes the footer when the list holds fewer than 20 entries. I'm only renaming fields, not pulling the repeated `communityList.get(position - 1)` into a local variable or reshaping the two save paths. I want the result to be a pure rename that is easy to review, with no chance of altering the order of the preference writes or the branch logic. `ShopFragment` gets the same kind of cleanup, where `arg2` in both item-click handlers becomes `position` and `arg1` in the type-list handler becomes `view`. It makes sense to keep all of this to naming only.

There are a few edge cases. The `position - 1` offset probably exists because `VListView` adds a header row, and I'm keeping it exactly as it is. The `communityList == null` guard before the size check stays as well. The list is initialised when the field is declared, so the guard does nothing, but removing it is outside a rename. The `pageNum == 0` clear and the threshold of 20 are also unchanged.

The fields have no access modifier, so other classes in the same package could reference `proviceList` or `proviceAdapter` directly. I still need to search the project for those names and update any matches. The compiler will catch any I miss, since an old name would no longer resolve. Layout XML and resources should not be affected, because only Java identifiers change.

There is no logic to pin down beyond what already exists, so a test should confirm the behaviour is unchanged. Tapping a row should store that entry's shop id, community id and name under the three preference keys, on both the matching-shop path and the confirmed-dialog path. A response for page 0 should replace the list, while later pages should append to it. A page that leaves fewer than 20 entries should disable loading more. If those hold both before and after, the rename is correct.